The lead scanner screen still uses an in-house custom tab layout for its two tabs: lead scan, which does a full scan, and quick scan. To avoid registering itself twice, the activity reaches into that widget's public list of selection listeners and checks it by hand. I want this screen on the standard Material tab component, with listeners registered only through the component's public API. Switching tabs must still change the scan type, and setting the views up again must not add a second listener, because that would handle every tab switch twice.

Right now the activity implements CustomTabLayout.OnTabSelectedListener and reads activityLeadScannerTabLayout from the binding as a CustomTabLayout. To register itself, it checks whether the widget's selectedListeners collection already contains the activity and adds itself only if it does not. In onTabSelected it reads the tab's public position field, then uses that index into tabList to pick the selected type. onTabUnselected and onTabReselected are empty. Because the code touches selectedListeners directly, this screen depends on how the custom widget stores its listeners.

I'm switching the import, the implemented interface and all three callback signatures to com.google.android.material.tabs.TabLayout. Registration becomes a single addOnTabSelectedListener(this) call. As I understand it, TabLayout ignores a listener it already holds, so the manual contains check has no job left. I'll keep a short comment saying the component guards against duplicates, so no one puts a hand-written check back. The position now comes from tab.getPosition() rather than a field. The null check on the tab and Intrinsics.checkNotNull(position) stay as they are, so a null tab still fails loudly.

One edge case is that a Material tab not attached to a layout reports an invalid position, probably -1, and tabList.get would then throw. That can't happen here because the callback only fires for attached tabs, but it's worth keeping in mind. More important is everything outside this file. The view that backs activityLeadScannerTabLayout in the layout resource has to become a Material TabLayout, or the generated binding type won't match. I also still need to confirm that setTabText works on that type, since it is called on the binding field just before the listener is registered.

A test should cover three things. Running the view setup twice must register the listener only once, so a single tab switch produces a single call to onTabSelected. Selecting the second tab must set selectedType to the quick scan string, and selecting the first must set it back to the lead scan string.